When the app is already running and is brought to the front by a new VIEW intent, such as a tapped link, the resume handling still reads the original launching intent. The new link's data is ignored. The resume logic should see the most recent intent delivered to the activity.

On each resume, the activity calls getIntent and checks whether its action is Intent.ACTION_VIEW. onNewIntent calls super and then forwards the intent to Calrinex.onNewIntent, but it never stores the intent. So getIntent keeps returning whatever launched the activity. A second deep link that arrives while the activity is alive goes through onNewIntent, and the resume code then processes the stale original VIEW intent instead of the new one. The existing comment states this limitation outright.

The standard fix is to call setIntent(intent) in onNewIntent before the resume logic runs. I'll put it right after super.onNewIntent and before the Calrinex call, so everything after that sees the same intent. I could pass the intent straight into the resume path instead, but the resume block already reads getIntent, so updating the stored intent is the smallest change. The comment needs rewording to match.

One edge case: because this block runs on every resume, the same VIEW intent is probably handled again on later resumes. That happens today with the launch intent too, so it isn't new. A test should deliver two VIEW intents with different data and check that the resume handling acts on the second.